In SoundManager, the second parameter of play and stop is named j, which says nothing about its role as the sound selector. Its meaning is only recoverable from the doc comment and switch cases. It should be named for what it is, so callers and readers can tell which argument picks the sound. Behaviour must not change.

Both play(int i, int j) and stop(int i, int j) switch on j to pick a sound. In stop, 99 and unlisted values stop everything, and nothing happens when i is 10. In play, i equal to 10 suppresses everything except j 12, the game over sound. The doc comment and the inline comment in play both have to explain j by hand because the name carries no meaning. I'm renaming it to id in both methods and updating the comments to match. Neighbouring files are getting similar renames to names that say what the value holds.

I'm leaving i alone. Its only visible use is the check against 10, and I can't name its meaning with confidence yet, so that probably needs a separate look. A rename of a parameter doesn't affect callers, since Java binds arguments by position. The switch cases, the early returns and the swallowed exception stay exactly as they are. The existing behaviour is what a test should pin down: play with i 10 and id 12 still reaches the switch, and stop with i 10 returns at once.